Downloading a card's audio leaks resources. When the audio file is already cached, the task still opens an HTTP connection before returning. The file and input streams are never closed on any path. The task should return cached files without touching the network and should always release its streams.

Right now FileDownloadTask checks that the audio name stays inside StoragePaths.cacheDir. It then builds the URL, opens the HttpURLConnection, connects and grabs the input stream. Only after all that does it construct audioFile and see if it already exists. A cache hit therefore costs a full network round trip, and the opened stream is abandoned on return. Separately, fos and inputStream are never closed in the success path or in the exception path, where the code only deletes the partial file. I'll move the existence check up to just after the directory check, so a cached file returns before any connection is made.

I'll also add a finally block that closes fos and inputStream when non-null and swallows the IOException from close, mirroring what NetworkClient.download is getting. Try-with-resources would be tidier, but the streams are created midway and the catch deletes audioFile, so a finally fits the existing shape. I'm not adding conn.disconnect() here, since it isn't part of this change. A test should cover two cases: an existing cache file returns its path without opening a connection, and a failed download closes both streams and removes the partial file.